When the global radar is selected, the radar screen hides the whole timeline row. That row also holds the play button and the time text, and the controls beside it no longer show up as expected. For example, the locate button should stay visible and tappable on the global radar. For global radar, only the legend title part should be hidden. The map controls and the timeline area should stay usable so the user can still locate themselves and change the map style.

At the moment, RadarMapFragment sets binding.timelineLayout.isGone whenever viewModel.getRadarName() returns "radar-global". That timeline LinearLayout holds playButton and timeText, so on global radar the whole strip disappears. Right after that line, the fragment writes the layer name into timeText, which makes no sense if the view is gone. The layout probably wraps the legend heading in its own LinearLayout with the id radarLegendTitle. That inner piece is what should be hidden for the global layer, not the whole timeline.

RadarBinding is hand-maintained and has no field for that view. So I add a radarLegendTitle LinearLayout field. I pass it through the constructor between timeText and bottomLayout, then look it up in bind with ViewBindings.findChildViewById(rootView, ViewIds.radarLegendTitle), breaking to missingId if it is null like the other lookups. I also update the constructor call that ends bind so the argument order matches the parameter order. The fragment then toggles radarLegendTitle.isGone and stops touching timelineLayout. I considered hiding individual children inside timelineLayout instead, but one dedicated handle states the intent more clearly. One thing I still need to check is that the id really exists in the layout, since a missing view makes bind fail.

For tests, RadarTest should assert that radarLocateButton isShown on global radar before clicking it. A second test should check that tapping the "Hybrid" style in the controls sheet sets the map type to GoogleMap.MAP_TYPE_HYBRID.